The all-cars info list swaps itself for the empty view whenever a request fails or comes back empty, even during load-more. If a user has scrolled through a few pages and the next page fails or has no rows, every row they were reading disappears behind the "no data" view, although those rows are still held. Only an empty or failed first page (initial load or pull-to-refresh) should show the empty view. A later page that fails or comes back empty should leave the loaded rows on screen.

Right now each ending path of a request in NewAllCarsInfoFragment unconditionally sets emptyPart to VISIBLE and recyclerView to GONE. That covers the empty-reply branch of the success handler, which already keeps mData and only ends the refresh and load-more gestures, plus two failure paths. The page number plays no part in it. So a failed or empty page 2 hides every row from page 1, even though the comment on the empty branch says those rows are kept. The sibling list screens have the same pattern and get the same treatment. Some of them, such as LiftHeavyCntRecordActivity, already carry comments describing it as hiding the list even when rows are held.

The fix is to gate the view switch on pageCurrent == initPage, the same test the code already uses to pick finishRefresh over finishLoadmore. Gesture ending and toasts stay as they are. The one trap is the failure handler that steps the page back with pageCurrent -= 1 when pageCurrent > initPage. If I test after that decrement, a failed page 2 becomes initPage and would wrongly count as a first page. So the first-page check has to run before the decrement. In the fragment I move the view switch above the decrement. In the activities, where the code around the decrement is more tangled, I capture a firstPage boolean first.

A test should pin down four cases. A failed or empty first page shows the empty view. A failed or empty second page leaves the recycler visible, still finishes load-more, and still rolls pageCurrent back so a retry asks for the same page. A failure on page 2 must not be treated as page 1 just because of the rollback.